The profile editing screen and its neighbouring screens are hard to follow because of misleading names. The flag that marks "this is my own profile" is called `canDelete`, although nothing on the edit screen deletes anything: it decides the title, which rows are tappable and whether arrows are drawn. The helper that draws those arrows is named like a boolean query (`isShowRow`). Related screens have similar vague names. Please rename these so the code says what it does, with no change to behaviour, layout or how other screens open these pages.

In the edit-profile activity, one boolean read from the intent drives three things. It sets the title to "编辑资料" or "个人资料". It decides whether the head image, nickname, company and, depending on company auth status, real name and sex get click listeners. It also decides whether rows show the grey right arrow. The field is called `canDelete`, so every reader has to work out from the comments that it really means "viewing my own profile". The comments already say so, which tells me the name is the problem and not the logic. `isSelf` states that meaning directly, and it is also the name I'm giving the matching field in the user-info activity. There it is set when `toUserId` is empty or equals the cached user's id.

The arrow helper `isShowRow(TextView...)` reads like a predicate, but it returns nothing. It loops over the given rows and either sets the `icon_rightgreysml` drawable, with its bounds set first, or clears the compound drawables. I'm renaming it to `showRowArrows`. That describes the common case and leaves the method as it is. I'm not splitting it into two methods or passing the flag as a parameter. The flag check inside the loop is the same for every caller, and moving it out would change more than a rename needs to.

One thing must not move: the intent extra key. The activity reads `getBooleanExtra("canDelete", false)`. Whatever screens start it probably put that same key. If I renamed the key string as well, every launcher would have to change together, and any launcher I missed would quietly fall back to `false` and show a read-only profile. So only the Java field changes. The string literal stays "canDelete" for now, and I still need to check the callers before touching it in any later pass.

All uses inside the file move together. That covers the title branch in `initView`, the listener block, both checks in `bindValus` (the outer one choosing BaseInfo or the "userItem" extra, and the inner one about company status 2), and the arrow refresh after each activity result. The comments that name the flag or the helper move too, including the note in the CHOOSE_IMAGE branch that an early return skips the arrow refresh. The conditions stay as they are: status 2 still gives arrows only to nickname and company, and other statuses add sex and real name. I'm applying the same style of cleanup to nearby screens. In UserInfoActivity, `mButton` becomes `mChatBTN` and `location` becomes `picCount`. In CadreMatchedActivity, `baodao` and `bdqxTV` become `reportBTN` and `reportAreaTV`. In MyCompanyActivity, `mSerachCompanyRequest` becomes `mUserCompanyListRequest`. In the company adapter, `tmp` and `friendsTextView` become `separator` and `managersTextView`. Resource ids such as `R.id.bdqx` and `txtView_friens_name` keep their names, because renaming them would reach into layout XML.

For edge cases, the rename changes no control flow. The existing behaviour when the "userItem" extra is missing stays exactly as it is. That is a separate concern and not something this cleanup should touch.

A test should open the edit screen once with the "canDelete" extra set to true and once with it absent. With the extra, it should check the "编辑资料" title, that the nickname and company rows are clickable, and that they show arrows. Without it, it should check the "个人资料" title and that the rows have no compound drawables. It should also cover both company-status branches, to confirm that real name and sex get arrows only when the status is not 2. After that, the project should still build cleanly, with no stale references to the old names anywhere.